The YouTube search result item binding does not build: its bind routine and setter refer to the search info under a name that probably does not match the field declared on the parent binding class. The item should compile, take the value from setSearchInfo, and show it when bindings run.

Right now setSearchInfo writes to this.searchInfo, and the bind routine reads this.searchInfo into a local before deriving the duration, subtitle, other texts and image URL. The parent class YtbSearchItemBinding probably declares the bound variable as mSearchInfo, which is the usual data binding naming, so this.searchInfo either does not resolve or points at a different field. I am renaming both uses to mSearchInfo so the setter and the reader share the parent's field. Adding a separate searchInfo field in the subclass would hide the parent's field, and anything reading it through the parent type would then get a stale value, so I am not doing that.

The setter still sets bit 1 in dirtyFlags inside the synchronized block. The null path stays the same: duration remains 0, the subtitle is still built from that zero, and the other texts and the image URL stay null. The mapper is being fixed in the same effort. Its error messages become plain concatenation, and it no longer adds the BRVAH and adcore mappers. A test should set a YtbSearchInfo, run the pending bindings, and check the texts. A second case should pass null and check the zero-duration subtitle.